MedicalHistoryBinder accesses its view binding as addLayout, historyLayout, ivClear and subtitleText. BinderMedicalHistoryBinding exposes those views only as layout, selectConstraint, setups and title, so the medical history item doesn't compile. The binder should build without renaming its own logic.

BinderMedicalHistoryBinding holds the item's views in fields called layout, selectConstraint, setups and title, and has a getTvAdd accessor that looks its view up by id. The Kotlin MedicalHistoryBinder reads binding.addLayout, binding.historyLayout, binding.ivClear and binding.subtitleText. Kotlin resolves those as getter calls, so without getters under those names the binder fails. Renaming the fields would break any Java code that reads them directly. Changing every call site in the binder would work too, but the binder's names say better what each view does. So I add four @NonNull getters that return the existing fields: getAddLayout and getHistoryLayout as ConstraintLayout, getIvClear as ImageView, getSubtitleText as TextView. Each gets a short note that it is the same view.

No new lookup is involved, so if the binding is valid the getters can't return null. Other bindings and the binder's own property accesses (focusChangeListener, isSystem) need similar adjustments in the same pass. A check should confirm that each getter returns the same instance as its field.